Under this Robolectric-based app-start harness, the test process sometimes aborts outright when the app's first bitmap pixel work happens on two threads at once, because the host's native buffer support isn't ready. The harness should bring graphics up before the app runs, like a real phone, so runs are stable.

The startup setup in AppStart mimics a phone: it grants every requested permission, marks external storage as mounted, then configures cameras. Nothing touches graphics, so the first real bitmap pixel-to-buffer work comes from the app itself. When two app threads do that simultaneously, the host's native buffer support is initialized concurrently and the whole process aborts. There's no Java exception to catch, so this can't be handled in the app or in a test assertion; the only fix is to make sure that first use happens once, on the setup thread, before anything concurrent starts.

I'll create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a four-byte ByteBuffer. That is exactly enough for one pixel and exercises the same native path the app probably uses. Locking inside the app would change production code for a host-only problem, so warming up in the harness is the better fit. A test should start the app repeatedly with concurrent bitmap work and check that the process survives.